The trace toggle read by the log query and log table code lives on AuditLogFlags. It belongs with the other trace state, so that RecentEntriesQuery and LogTable read and flip the same switch as the rest of the log handling. Behaviour should otherwise stay exactly as it is.

Right now RecentEntriesQuery.load saves AuditLogFlags.traceEnabled at the start. After the select runs and the statement is closed in the finally block, it writes back the inverse of the saved value, but only when Event.handledCount is non-zero. LogTable.readEntry reads the same flag into a local. I'm moving the trace flag's home to DatedLogFile, so every read and write has to point at DatedLogFile.traceEnabled. That includes the toggle in load, which has to keep its exact condition and inversion. If any reference is left on AuditLogFlags, the two flags drift apart silently.

Event is also picking up a block of public static counters, handledCount among them. load depends on that field, so it has to exist there. Other callers of AuditLogFlags.traceEnabled probably exist and still need a look, since they have to move too. A test should check two things. First, load inverts DatedLogFile.traceEnabled when handledCount is non-zero. Second, it leaves the flag untouched when handledCount is zero.